When the host activity is finishing but not yet destroyed, calling the fragment's dismiss methods for the loading dialog and the BLE-connect dialog does nothing. The dialogs stay on screen and their references stay set. This can leak a window or leave a stale dialog behind while the screen closes. These calls should still dismiss the dialog in that state.

Today `dismissLoading` and the BLE-connect dismiss method both return early if `getActivity()` is null, `isFinishing()` is true, or `isDestroyed()` is true. The finishing check is the problem. A typical flow is to call `finish()` and then tear down the UI, including dismissing dialogs. That cleanup gets skipped, so `mLoadingDialog` and `mConnectBleDialog` are left showing and still referenced while the activity winds down. The comment already says the reference is left as it is on early return. Dismissing a dialog while its activity is finishing is still valid, because the window is still attached.

I'll remove only the `isFinishing()` condition from both methods. I'll keep the null check and the `isDestroyed()` guard, since touching a dialog after its window is destroyed is the case that really needs avoiding. I won't move the null assignment above the guard. That would change behaviour in the destroyed case, and I'm not aiming to touch that here. A test should pin down two things. With the activity finishing but not destroyed, both methods dismiss the dialog and clear its field. With the activity destroyed, both methods still return untouched.